Positions from the external GPS come out wrong outside one quarter of the globe. Every fix is stored as north latitude and west longitude, whatever the receiver reports, so southern or eastern fixes land in the wrong place. Datapoints should carry the correct sign: south latitudes negative, east longitudes positive, north and west as they are today. This keeps recorded locations usable anywhere the device is used.

Right now the ExternalGPSDatapoint constructor takes only the numeric latitude and longitude strings. parseLatString returns the value as is, and parseLngString always negates, so longitude is always treated as west. The hemisphere letters in a GPGGA sentence are never read, so the sign cannot be right outside the north-west. The parser calls the constructor with result[2] and result[4] and skips result[3] (N/S) and result[5] (E/W). I will add latHemisphere and lngHemisphere parameters after their matching value strings and pass result[3] and result[5] from ExternalGPSParser. Any other callers of the constructor probably need the same update, which I still need to check.

I could rewrite parseLngString to return a positive value and apply the sign in one place. Instead I will keep both parse helpers as they are and apply the sign in the constructor. "S" negates the latitude, and "E" negates the already-west longitude so it turns positive. I will also soften the comment on parseLngString, since the value it returns is no longer final. One edge case: any hemisphere value other than "S" or "E", including an empty field, falls back to north or west. A test should check all four quadrants, for example "00130.00" with "E" giving 1.5 and with "W" giving -1.5, plus a southern latitude coming out negative.